The chat customer-service menu view reads the app's current version code through an adviser-relationship utility that has nothing to do with versioning. The version lookup should come from a dedicated version helper, so the menu does not depend on unrelated adviser code and the lookup can be shared.

ChatCSMenuView filters UpgradeInfo entries by their minv/maxv bounds against the running version code, which it currently gets from AdviserRelation.getVersionCode(getContext()). That lookup has nothing to do with adviser relations, so this view pulls in an unrelated utility class just to learn its own version. I am moving the version lookup into a small helper, AppVersionUtil in app.push, and pointing the menu there, rather than keeping the method on AdviserRelation or copying PackageManager code into the view. A copy here would split the logic. The filtering stays the same: minv "120" drops the entry while maxv "120" keeps it, and empty or non-digit bounds are still ignored inside the existing try.

Any other callers of AdviserRelation.getVersionCode probably need to move to the new helper as well, and I still need to check whether the old method can be dropped. The new helper has to return exactly what the old one did, including whatever it returns when the package lookup fails, because the bound comparison depends on it. A test should pin down that the version code reported for a known install matches, and that items just outside minv or maxv are still filtered as before.